The ActivityRetainedC component in AwlApplication_HiltComponents does not carry its scope annotation. Because of that, bindings meant to live for the whole activity-retained lifetime can fail to resolve or get new instances. The component should declare its scope so those bindings survive configuration changes.

ActivityRetainedC in AwlApplication_HiltComponents is declared as an abstract static class. It implements ActivityRetainedComponent and several entry points, and its module list includes the view-model key modules such as VlsViewModel_HiltModules.KeyModule. It has no scope annotation. Dagger only lets a component hold bindings of a given scope if the component itself declares that scope. So anything marked activity-retained scoped, probably including the retained lifecycle and anything shared across view models, would either fail to bind or be created again each time it is requested. That breaks the promise that the object survives configuration changes.

The fix is to put @ActivityRetainedScoped on ActivityRetainedC and import it from dagger.hilt.android.scopes. I am not changing the modules, builders or entry points. Other components in this file probably need their own scopes checked the same way, but that still needs a look. A test should inject an activity-retained scoped binding twice within one retained component and assert that both injections return the same instance. It should also check that the instance is still the same after the activity is recreated.